The Microsoft room model does not compile. It imports Moshi annotations from a package that does not exist. It also implements `Room` through a `getPermission()` function, which no longer matches the property-style interface. The fix should make `MsRoom` build and deserialize alongside the other room models.

Right now `MsRoom` imports `Json` and `JsonClass` from a bare `moshi` package. Those annotations live under `com.squareup.moshi`, so the imports need that path, as in the other model files. The `Room` interface now exposes `permission` (and `id`, `name`, `description`) as properties rather than getter functions. `GoogleRoom` is moving to `override val` for these as well. That leaves the `override fun getPermission()` in `MsRoom` with nothing to override. I'll make it `override val permission` with a getter that returns `Permission.UNKNOWN`. This keeps the current behaviour and keeps it in line with `description`, which is already a getter property.

I'm also dropping `private` from `resourceIdentifier`. It becomes a public `val` like the other constructor fields. That way generated adapters and callers can read it, and `description` still returns it. The `init` block that assigns `resourceId = description` is left as it is. I'll still check whether `resourceId` is declared before the `init` block reads `description`. A test should deserialize an `MsRoom` from JSON containing `userPrincipalName`. It should then check that `description` and `resourceIdentifier` both equal that value and that `permission` is `UNKNOWN`.